The About dialog tests fake the app's version by editing the test package manager's internal package info. This is brittle and checks an invented "2.5" rather than what the app actually reports. The tests should verify the real version name the app ships with, and the options screen should check it too.

Right now aboutShowsTheVersionAndAddressAndOnlyOk calls shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(PKG) and sets versionName to "2.5" before showing the dialog. That ties the test to a mutable internal of the shadow package manager, which can break on test-framework upgrades. It also only proves that showAboutDialog echoes whatever we inject. I'm dropping the override and letting showAboutDialog read the version name the test environment gets from the app's build configuration. I believe that is 1.0, but I still need to check where the version name is defined to be sure. Both assertions then expect "Version 1.0": the explicit-name overload with "Volume" and me@example.com, and the R.string.app_name overload with its support address.

The rest of the test stays the same: exactly one visible button, and clicking it dismisses the dialog. OptionsScreenTest currently checks that the About text starts with the subject plus "\nVersion " and ends with the email. I'll tighten it to expect "Version 1.0" followed by a newline, so a missing or wrong version can't pass. The catch is that bumping the app version will now break these assertions. That is acceptable, and it makes the dependency explicit.